The 360 rank client in the Fish rank utility builds request URLs carelessly. The access-token request puts the app's client secret in the query string of a plain-http GET. Several values in the user-registration and winner-message requests are not URL-encoded, so characters like "&", "=" or spaces break or change the request. A missing phone number is sent as the literal text "null". The client secret should travel only in the request body to the encrypted rank address. Every query value should be encoded, and a missing phone number should be sent as empty.

Today the access-token method encodes grant_type, code, client_id, client_secret and redirect_uri, then joins all five into a query string on SERVER_ADDRESS, which is an http address, and sends it with HttpClientUtil.httpGet. So the client secret is part of the URL itself. A URL can end up in server logs, proxies and client-side logging, even when each value is encoded correctly. Encoding does nothing about that. The secret has to move out of the URL.

My plan is a second constant beside SERVER_ADDRESS, an https address for the same rank host, used only for the token call. The four non-secret parameters stay in the query string, still encoded as they are now. The secret goes into a small JSON body built with org.json's JSONObject and is sent through HttpClientUtil.httpPost. One option is to switch SERVER_ADDRESS itself to https for every call, but that changes endpoints I have no reason to touch here. Another is to keep the GET and only change the scheme, but that still leaves the secret in the URL. I still need to confirm that HttpClientUtil has an httpPost taking a URL and a string body and what content type it sends. I also need to confirm that the token endpoint accepts POST with client_secret read from a JSON body, because the server side probably needs a matching change.

In the registration method, nick, conf_type, conf_value and timeStamp are already encoded, and phoneNumber is encoded only when it is non-null. appId, language, platform, imei, channel, version and sign are concatenated raw. A sign value holding "+" or "=", or an imei or channel holding "&", would corrupt the query. I will wrap each of those in URLEncoder.encode with "utf8", the same way the file already encodes its other values. A null phoneNumber currently goes into the string concatenation and becomes the text "null", which the server would store as a real phone number. Setting it to an empty string in the else branch sends an empty value instead.

postWinnerMessage has the same problem: userId and mobile go into the URL unencoded. I will encode both.

One edge case: URLEncoder.encode throws on a null argument. Any newly encoded parameter that a caller passes as null now throws instead of appending "null". That matters most in postWinnerMessage, where mobile could plausibly be missing. The callers probably always pass these values, but I should check them rather than assume. The other files in this change follow the same theme: login URLs move to https, and null Weibo name and email are replaced with empty strings before encoding.

A test should capture the outgoing token request. It should check that the URL uses the https address and has no client_secret parameter, and that the body is JSON holding the secret. For registration, it should check that a null phone number produces an empty value and not "null", and that a sign or channel containing "&" or "+" arrives intact as a single parameter. For the winner message, it should check that a mobile number with a leading "+" is encoded.